The constructor of TicketBundleItemView looks up its icon, title and button views into locals named view, view2 and view3. The generic names hide which widget each one holds, so the wiring is hard to read and a mixed-up cast or null-check message is easy to miss in review. The locals should have names that say which widget each holds, with no change in behaviour.

Right now the constructor sets the colours on singleTitleColorBinding and calls executePendingBindings. It then looks up three child views by id and checks each with Intrinsics.checkNotNullExpressionValue. It casts them into the icon, title and button fields and sets this as the button's click listener. The only problem is readability: view, view2 and view3 say nothing about which id they came from. Checking that each cast and each check message matches the right lookup means tracing the numbers by hand.

I'll rename them iconView, titleView and buttonView so each name matches its id and the field it fills. I'm keeping the check message strings exactly as they are, since they describe the findViewById call, and I'm keeping the same order and the same casts. I could inline the lookups straight into the field assignments, but that would change the shape of the null checks. A pure rename carries less risk. The locals are only used inside the constructor, so nothing else has to change. No new test is needed: existing tests that inflate the view and click its button should pass unchanged.